The argument-check helper used by this screen still lives under the old preconditions package and uses its old method name. It has moved to the guard package with a new name, so every caller must follow or the build breaks. Behaviour should not change.

The about screen imports Preconditions from the preconditions package. Inside the inlined layout weight check it calls throwIllegalArgumentException with "invalid weight; must be greater than zero" when the condition !(1.0f > 0.0) holds. Since 1.0f is always greater than zero, that branch never runs here. The helper has been relocated to guard.Preconditions, and its throwing method is now rejectArgument. This file therefore has to change its import and the call site, or it will not compile. I keep the message text and the condition exactly as they are, so the weight-1, fill-true grid layout behaves as before. I am not adding a local exception or renaming things beyond what the move needs.

Other callers of the old package and method probably need the same update, and I should search the project for them. rejectArgument should still throw IllegalArgumentException with the given message, and I need to confirm that in the guard class. A test should pin down that rejectArgument throws that type with the exact message text. A second check should confirm the about screen still composes and renders normally.